The row binding code in MaxNetsecurityAdapter uses terse local names, `pro` and `resImg`, for the dot progress bar and the result icon. The same abbreviations appear in both the full bind and the "com" partial-update branch. Readers have to look up the view IDs to know what each local is. I want these locals renamed to descriptive names in both places so the adapter reads clearly. This is a readability cleanup only: visibility toggling and the safe/risk icon choice must behave exactly as they do now.

Today both binding paths in MaxNetsecurityAdapter fetch three views by ID. The row title is `tv_name`. The DotProgressBar is `progressBar` and is held in a local called `pro`. The ImageView is `tv_image` and is held in `resImg`. Each path sets the title from `item.title`. It then shows the progress bar and hides the image when `item.isDone` is false, and the reverse when it is true. Finally it sets the image to `ic_slot_safe` or `ic_slot_risk` based on `item.isSafe`. That last step runs whether or not the image is visible, so the icon is already correct when the row flips to done. The only problem is naming: `pro` and `resImg` say little about what they hold.

I'll rename them to `progressBar` and `resultImage`. `progressBar` matches the view ID and the widget type. `resultImage` says what the icon shows, which is clearer than `tv_image`, a misleading ID for an ImageView. I'm not renaming the ID itself. That would touch the layout XML and possibly other users of the ID, which is more than this cleanup needs. The two branches duplicate the same logic, and pulling it into a shared helper is tempting. I'll keep this to pure renames so the change stays easy to verify, and leave deduplication as a possible follow-up.

Both the full bind and the `updateTag == "com"` branch need the same renames. Otherwise the two paths drift apart in naming. The names are function-local, so nothing outside these functions refers to them. The visibility conditions and the drawable selection stay exactly as they are, including the early setting of the icon.

No behaviour changes, so tests only need to confirm that nothing regressed. A binding test should check that a not-done row shows the progress bar and hides the image. It should check that a done row does the reverse, and that the drawable follows `isSafe` in both the full bind and the "com" partial update. The build compiling cleanly is the main check that no reference to the old names is left behind.